SendSmsActivity reads the chosen patient from its intent with an explicit cast to Patient, even though the lookup already receives Patient.class. The cast is noise that clutters the code. The read should lose the cast and keep the same behaviour, in line with the tidy-up going on in the patients screens.

In onCreate, SendSmsActivity fills this.patient by calling IntentJsonExtensionsKt.getJsonExtraByName on the intent under "KeyPatient". It passes Patient.class and then casts the result to Patient. The helper is probably generic over the class it is given, so it already returns a Patient. That would make the cast redundant. I want to drop it rather than add a local variable or a wrapper, because nothing else about the read needs to change. I still need to check the helper's signature. If it actually returns Object, dropping the cast won't compile and I need to know that first.

This is a cleanup. Whatever the helper returns when the extra is missing or malformed stays the same. The value is still passed straight to PatientViewHolder.bind with showOptions false and a null listener. A test should check that opening the screen with a patient from PatientListActivity's send-SMS path still shows that patient's card.